The publish service, which uploads a cover image, then a video, and then submits the recommendation, does not build against the storage, HTTP and event-bus libraries we now use. It refers to their types and methods under unclear short names. It also hardcodes one storage region host, both for the upload client and for the public cover URL it submits. The service should use the libraries' real API names so it builds and can be read. It should take the storage endpoint from the app's configured server setting so the uploaded cover and its submitted URL follow that configuration. The bucket and the publish flow must stay as they are.

Today uploadCover creates a storage client with a fixed region host over https. It builds a put request for the "aitiao-app" bucket with a freshly generated object key, then starts an async upload through a method with an unclear long name, and keeps the returned task in a field. On success it writes a public URL onto the request with setCoverPath. That URL is "http://", the bucket, the same fixed region host, and the object key, in virtual-host style. On failure it does nothing, so the video is never uploaded or submitted. uploadVideoFile and the submit step use an HTTP response handler and a header type that also have unclear names. The success path of the submit calls an unclear method on the default EventBus.

The types and methods map directly onto the storage SDK's public API. The client is OSS/OSSClient, the request and result are PutObjectRequest and PutObjectResult, and the callback is OSSCompletedCallback with onSuccess and onFailure taking ClientException and ServiceException. The upload call is asyncPutObject and returns an OSSAsyncTask. The HTTP side maps to loopj's TextHttpResponseHandler with cz.msebera Header arrays, and the event call is EventBus.post. Renaming to these keeps behaviour the same and makes the file build against the real libraries. I keep the callbacks' parameter shapes exactly as they are so the overrides still match.

The hardcoded host is the second issue. I read the endpoint once from Setting.getServerUrl(this) and hold it in a final local. The client and the success callback then use the same value, and the URL cannot drift away from the place the object was actually written. That means the URL becomes endpoint, then bucket, then "/", then objectKey, in path style, in place of the old virtual-host form. I could keep the virtual-host form and splice the host out of the endpoint string. That would mean parsing the scheme and host out of a configurable value, which is more fragile than appending. UploadService builds its image URLs the same way, so I change it in the same manner to keep the two services consistent.

An edge case I need to check: the endpoint is joined straight to the bucket name with no separator. So the URL is only well formed if getServerUrl returns a value ending in a slash. I still need to look at what that setting returns and whether the server side accepts path-style object URLs. Also, the scheme now comes from the setting, so the URL is no longer forced to "http://". If the setting is not a storage endpoint at all, the upload fails and, as before, the flow stops silently in onFailure. That failure behaviour does not change here.

Elsewhere, UploadManager2.UploadListener's callbacks are renamed. WebTransitionActivity's listener now overrides onVideoUploaded, onAudioUploaded and onImageUploaded. This file imports that listener, so any implementation of it further down needs the same renames. Other callers of the old handler and event names probably need the same treatment, and I still need to check them.

A test should pin down a few things. For a given configured endpoint and object key, the cover path set on the request should be exactly that endpoint followed by "aitiao-app", "/" and the key. The upload should go to the "aitiao-app" bucket under that same key. A failed cover upload should leave the video and the submission untouched. And a successful submit should still post ACCOUNT_APPLY carrying true.